The memory usage chart's composable lambdas for both series kinds fail to compile or run. They call a skip-check as though it were a static on the app package. The chart should check whether it can skip recomposition through the composer it was handed, so it renders again.

In both lambda kinds inside MemoryUsageChart, the body casts composerArg to o21 and reads the changed flags. It then gates on com.raldevex.proxctrl.R(changed & 1, (changed & 3) != 2). That names a package, not an object with such a method. The call cannot resolve to anything, so the skip-or-render decision never happens. Everything after it builds the series list and then reads the remembered value through composer.O(). All of that already runs on the composer instance. So the check belongs on that same receiver, as composer.R with the same two arguments.

I keep the arguments and the condition exactly as they are. Only the receiver is wrong. Both kinds share the fault: kind 0 builds via i7.m with "mem", and the other via qh1.p with "memused". Both must get the same fix. A test should drive each kind with changed values where (changed & 3) equals 2 and where it does not. It should confirm the body runs or is skipped according to composer.R's answer.